In LeveledAccount, the field named "level" and its accessors getLevel and hasLevel actually hold an account's online presence (recently online, unknown, and so on), not any kind of rank. That misleads readers and callers such as GroupMember and the group-transfer screen. The field and its accessors should be named after presence state, with no change in behaviour.

Today LeveledAccount stores an OnlineState in a field called level. It exposes it through getLevel, and hasLevel returns true whenever the value is not OnlineState.UNKNOWN. That includes a null value, as the Javadoc notes. Callers use it purely as presence. GroupMember sets hasPresence and presence from it, and TransferGroupActivity switches on it to pick an alias such as "been online recently". The name "level" also clashes with the class name LeveledAccount and suggests a numeric tier, which it is not. I considered keeping getLevel as a deprecated alias, but the constructor is package-private and the getters are final. The callers I know of live in the project, so a straight rename seems cleaner. Other call sites or subclasses still need a search before I drop the old names.

I'm renaming the field, the getter, the has-method and the constructor parameter to presenceState. I'm rewording the Javadoc to match while keeping its note that null counts as present. The comparison logic stays identical. GroupMember and TransferGroupActivity switch to the new accessors. A test should confirm that hasPresenceState is false only for UNKNOWN and true for null and for the other states.